Publish-success notifications from the discover post screen go through an app-specific dispatcher. Subscribers elsewhere listen on greenrobot's EventBus default instance, so these events may never arrive. Posting a discover item should reliably notify listeners, matching the other presenters and screens.

When publishing succeeds, DiscoverPostPresenter shows a toast and then sends two events, a PublishSuccessEvent and an EventBusBean with "-7", through EventDispatcher.getInstance().dispatch before finishing. Other presenters and activities, such as the photo gallery presenters, SettingsPresenter, ScanActivity and UnifiedOrderTemplatePresenter, are moving their register, unregister and post calls onto EventBus.getDefault(). If this presenter keeps using a separate dispatcher, its events probably never reach subscribers registered on the default bus. The fix is to post both events with EventBus.getDefault().post, in the same order and before finish(). The ServiceManager import also moves from app.router to router, which matches the package ScanActivity already uses.

Any subscriber for PublishSuccessEvent or the "-7" bean still needs to be checked for @Subscribe methods on the default bus. A test should assert that both events reach a registered subscriber when entity.data is true, and that nothing is posted when it is false.